The view-binding classes for these activities rely on helper classes from scattered local packages. Some use `bindings`, some use `binding`, and some use unclear short names like `l1.b_2` and `c_2.d`. They should all use the ButterKnife library's own internal helpers for view lookup and click handling. That gives every screen one consistent, maintained dependency in place of project-local copies that drift.

Right now the branch list binding gets its recycler list and title through `ViewFinder.findRequiredViewAsType`. It gets the back button through `ViewFinder.findRequiredView` and attaches a `bindings.ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife anyway. The lookups and listener should come from `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those have matching method names and the same `doClick` hook, so only the imports and the qualifiers change. The resource ids, the description strings and the field the view is held in for unbind stay the same.

The same swap has to happen across the sibling bindings. Those are the customer list, reward list, main, lottery events and coin luck rewards screens, plus others. Some of them import `binding` rather than `bindings`. The reward list one uses the cryptic `l1` names, and there the override also changes from `b` to `doClick`. I shouldn't rewrite how views are found. The library helpers should keep the same required-view failure behaviour, though I'd still want to confirm the messages match. Whether the local helper packages can then be deleted needs a search for remaining users. A test should check that binding finds both views, that a back click reaches `onViewClicked`, and that unbind still detaches the listener.